The static menu-counter update on the main activity can be called after that activity has been destroyed, or before any activity has been created. It then uses a stale drawer view or dereferences null and crashes. The counter update should quietly do nothing when no live drawer exists.

At present, `navigationView` is a static field. It holds the `NavigationView` of the most recently created `RmMainActivity` and is never cleared. `setMenuCounter` reads it without checking, then fetches the menu item's action view and sets its text. When the activity is gone, that static keeps pointing at a destroyed view tree and leaks it. If the field was never assigned, the call throws a NullPointerException. Count callbacks, such as the check-in presenter's, probably arrive asynchronously, so this timing can really happen.

Removing the static entirely would mean threading an instance through every caller, which is a bigger change. Instead I'll null the field in `onDestroy` and return early in `setMenuCounter` when it is null. In `onDestroy` I'll clear it only if it still equals this activity's `R.id.nav_view_pcm` view. A newer instance may already have replaced it, and that instance's view must not be wiped. I'll also update the field comment. A test should cover three cases: calling `setMenuCounter` after destroy does not crash; destroying an older activity leaves a newer one's counters working; and the counter still shows "0" for a count of zero or less.